LoginViewModel still reaches the network layer and the app-wide user state through the old entry points: the old api and base packages, the apiService() accessor, the old request names for WeChat, push-token and password login, and AppHolder.getAppViewModel(). The rest of the app, including RequestApi, AppHolder and screens such as UserTypeSelectionActivity, is moving to a new set of names, so this class probably no longer builds. It should use the current names and keep every login and phone-binding flow working exactly as it does today.

LoginViewModel has one method per login or binding path: WeChat code, push-token binding, SMS verification for binding a phone, one-tap mobile login, SMS login, password login, and sending an SMS code. Each one hands `request(this, ...)` a block that gets a RequestApi from `apiService()`. Most run the call inside `withContext(Dispatchers.IO) { async { ... }.await() }`. The success branch then either writes the returned UserData into `AppHolder.getAppViewModel().getUserData()` and CacheUtil, or refreshes the profile through `getUserInfo` and checks `data.mobile`.

The trouble is that this class still points at the old layout. It imports `apiService` from `api` and `AppBaseViewModel` from `base`. It calls the RequestApi methods by their old names `loginByWechatCode`, `uploadPushToken` and `loginByPassword`, and it reaches the shared view model through `AppHolder.getAppViewModel()`. RequestApi is becoming reachable through a single lazily created top-level `apiService` value in `app.request`. Other callers, UserTypeSelectionActivity and LoginPresenter among them, are switching to `AppHolder.get()`. Until this class moves as well, it probably won't build against the updated modules.

I'll keep this to a rename. I'll switch the two imports to `app.request.apiService` and `viewmodel.AppBaseViewModel`. Since `apiService` is now a property and not a function, each call drops its parentheses. The three renamed endpoints become `loginByWeChat`, `bindJgToken` and `loginByPsw`, and every `AppHolder.getAppViewModel()` becomes `AppHolder.get()`. The other calls, `verifyMobileSms`, `loginByJgToken`, `loginBySms` and `sendSmsCode`, keep their names and arguments. I could add a small `apiService()` function so the call sites stay as they are. That would leave two ways to reach the same object while the rest of the project is converging on one, so I'm updating the call sites.

The meaning of every flow has to stay the same. The WeChat path still returns early on a null code. For the WeChat, one-tap mobile, SMS and password logins, a null user still counts as failure, and a non-null user still goes into user data along with token and user id. The push-token binding still ignores the upload response and sets bindResult only when the refreshed profile has a mobile number. `bindMobileSMSCode` still reports through loginResult and calls `saveLoginState(CacheUtil.getLoginState(), 2)`. One real difference is that the lazy value hands back one shared RequestApi, and I'm not sure whether `apiService()` built a new one on each call. RequestApi looks stateless apart from what CacheUtil holds, so sharing it is probably harmless, but I still need to check that nothing stores per-call state on it.

Outside this file, I still need to confirm that the renamed RequestApi has `loginByWeChat`, `bindJgToken` and `loginByPsw` taking the same parameter types. I also need to check that `AppHolder.get()` returns the same AppViewModel with `getUserData()` and `getUserInfo`, and that `viewmodel.AppBaseViewModel` still provides the `request` helper with the same callback shape. Any other files that call these login methods or import from the old packages need the same treatment.

A test should pin down that each public method calls the expected RequestApi endpoint with its arguments passed through unchanged. It should check that a non-null user updates the shared user data, the token, the user id and the saved user data. It should check that a null user takes the failure branch. For the two refresh-based flows, it should cover both an empty and a non-empty `mobile` on the refreshed profile, and check which result LiveData fires in each case.